The tuple schemes in this package, ResponseTupleScheme among them, are written against opaque single-letter types and methods. The base class is ade, the protocol is acw, the tuple protocol is ada, and the exception is u.aly.cn. Calls such as oprot.a(...) and iprot.s() or iprot.v() give no hint of what goes on the wire, so checking that write and read keep the same order is mostly guesswork. I want these schemes expressed in the standard Thrift protocol vocabulary, with readable method names, and with the wire format left exactly as it is today.

ResponseTupleScheme writes an i32 field a first. It then writes a two-bit presence mask, with bit 0 for b and bit 1 for c, followed by the string b and the nested c when each is set. read mirrors that order. Every call, though, goes through overloaded one-letter names. oprot.a covers the int, the bitset and the string, and iprot.s, iprot.v and iprot.b(2) stand for the int read, the string read and the bitset read. Which overload fires depends only on the static type of the argument. The overridden entry points are also named a and b rather than write and read. All of this makes the order invariant stated in the class comment hard to check.

These classes already behave like Thrift's tuple scheme machinery, and the sibling schemes (Payload, Batch, Session) follow the same pattern. So I am moving all of them onto org.apache.thrift types rather than wrapping the odd names in local helpers. That means TupleScheme, TProtocol, TTupleProtocol and TException, with writeI32, writeString, writeBitSet, readI32, readString and readBitSet. The two dispatching overrides become write(TProtocol, u.aly.ch) and read(TProtocol, u.aly.ch). This only works if the base class really declares abstract write and read with those signatures, so I still need to check that. The cast to TTupleProtocol keeps its existing ClassCastException behaviour for any other protocol.

The nested call struct.c.b(oprot) stays as it is. The sibling schemes keep similar calls on their nested structs, such as _val46.a(iprot), so those struct classes must accept a TProtocol; that is probably part of the same sweep. A test should round-trip a u.aly.bj through a TTupleProtocol in all four presence combinations of b and c. It should also confirm that the bytes match what the current code produces, since any reordering or type mismatch would silently break compatibility.